The injection adapters for our fragments, EmailContactFragment among them, override and call the binding and linker methods under the single-letter name `a`. That makes the linking and dependency-reporting code hard to read and easy to confuse. These overloads should carry descriptive names, consistently across every adapter, with no change in injection behaviour.

Right now EmailContactFragment$$InjectAdapter overrides two methods that are both called `a`. One takes a Linker and resolves the presenter binding and the members-only DalneVanFragment binding through `linker.a(...)`. The other takes two Sets and adds both bindings to injectMembers. They are told apart only by their parameter lists, which hides their roles, and the linker call reads just as opaquely. I am renaming them to `attach`, `getDependencies` and `linker.requestBinding`. I am not adding wrapper methods alongside the old names, because the overrides have to line up exactly with the Binding and Linker declarations. I keep every argument the same: the class-name keys, the requesting class, the class loader, and the trailing `false, true` flags on the members key.

This cannot be done in one adapter alone. Binding and Linker probably need the same renames. Every other adapter also has to switch: DezactivateBundleFragment, FbAgreementsFragment, NextRegistrationFragment, NavigationDrawerFragment and the VirginWaitDialog ones. Any adapter I miss stops compiling, because each one marks these methods @Override. A test should link a graph that contains EmailContactFragment and confirm that the presenter and the superclass fields still get injected.